Inside the permission-granted callback of FaceVerifyActivity's face capture, the local crop-size variables use an "m" prefix. By project convention, that prefix marks member fields. Rename these locals so they follow the naming convention, which keeps the code easier to read and keeps style checks quiet. Behaviour must not change.

In onPermissionGranted, the code works out a crop box in pixels. The width comes from 150 * 2 dp and the height from 80 * 2 + 53 dp, both converted with AppUtil.dip2px. The two results are passed to ShowCameraUtils.showCameraByFaceOutPut together with the flags false, true and 1. The locals are called mCropWidth and mCropHeight. The "m" prefix normally means a member field, so these names suggest class state when they are really short-lived values inside an anonymous callback. Readers may be misled, and a style checker would probably flag them.

I will rename them to cropWidth and cropHeight and update the call that uses them. The dp arithmetic, the conversion and the call arguments stay exactly as they are. I am not turning them into real fields, because nothing else needs the values. The comment above already explains the dimensions, so it can stay. No test is needed beyond confirming the build still compiles.